The custom-subscription adapter refers to AndroidX types and methods through short, unclear names. The confirmation dialog is built with c_2.a_2 and calls like p, h, n, i and r, and the view holders use RecyclerView.c0. These are not the names the AppCompat and RecyclerView libraries document, so the class is hard to read and is probably tied to a library build we don't actually depend on. It should use the libraries' ordinary public types and methods. The confirm/cancel dialog and the RecyclerView binding must behave exactly as they do now.

Today, showCancleCustom builds its dialog through a c_2.a_2 builder. It sets the payment-info title from R.string.info_paymen_title and the passed-in message. It adds a confirm button labelled R.string.queren whose listener does its work and then dismisses the dialog, adds a cancel button labelled R.string.cancel with a null listener, and finally shows the dialog. The adapter's onCreateViewHolder, onBindViewHolder and the inner CustomViewHolder are all typed against RecyclerView.c0. Reading the calls in order, they line up one-to-one with AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show, and c0 is clearly the ViewHolder base type. So I'm treating this as a pure rename with no behaviour change.

I'll switch the import to androidx.appcompat.app.AlertDialog, rewrite the builder calls with their real names, and retype the holder-related signatures and the local holder variable to RecyclerView.ViewHolder. Keeping a local alias or wrapper around the short names would only keep the confusion alive, so I won't. The onBindViewHolder switch on getItemViewType, the dialog listener body and the cancel-with-null behaviour all stay as they are. The overridden signatures have to match whatever BaseAdapter declares, so I need to check that BaseAdapter itself uses ViewHolder and not c0, or the overrides will stop resolving.

The same pattern appears elsewhere and needs the same treatment. AdapterMessagePackage extends RecyclerView.g_2 and has its own c_2 dialog. PriceHuiZongFragment chains Rx calls named Q, A and L with callbacks a and g. InformationPresent uses TabLayout.c_2 and f_2 plus a trello a_2 type. All of these should move together, or the project won't build consistently.

For verification, the main check is that the module compiles. After that, a quick manual test should confirm three things. The payment dialog shows the right title, message and both button labels. Confirm still runs the action and then closes the dialog, while cancel just closes it. Title and item rows still inflate and bind through CustomViewHolder.